The live-view screen class is hard to read and throws compiler and lint warnings. It has unused imports, locals that are assigned and never read, objects created and thrown away, raw Map types that need unchecked casts, and several-line blocks that do nothing but build a single device command. The time-sync helpers are also named getTime1 and getTime2, which says nothing about what they return. I want this code and its sibling screens to be warning-free and readable. The app must behave exactly as it does now: the same commands, the same values sent to the camera, and the same storage threshold.

The activity talks to the camera through NVTKitModel. A lot of the surrounding code is noise. The 8010, 8004 and 8005 calls each build a cmds string and a one-element parms array, then pass cmds and parms[0] to Util.Set_cmd, and only then call customFunctionForCommand. The mode-change threads create a ProfileItem and never use it. onResume reads NVTKitModel.isHeartbeat into a local that nothing reads. Syn_time fills six Calendar fields it never uses. The connectivity receiver pulls a Bundle it ignores, and onSurfaceTextureUpdated calls getTimestamp and drops the result. None of these has a visible effect. The one thing I still need to check is that the ProfileItem constructor has no side effects before I delete those calls. It probably does not.

The type noise is a separate problem. deviceStatusMap is a raw Map, so the status loop has to cast entrySet() to Set<Map.Entry<String, String>>. The result of takePhoto is also raw, which forces a (String) cast on FREEPICNUM. I plan to declare both as Map<String, String>. Each cast then goes away, and so do the Set and Calendar imports. This only compiles cleanly if qryDeviceStatus and takePhoto really hand back string-to-string maps, so I need to look at their signatures in NVTKitModel. MenuActivity and VideoActivity2 have the same raw loops and the same dead locals, so I am cleaning them up in the same way. The double cast on ProfileItem.list_cyclic_rec in MenuActivity can only go if that field is already typed as a list of strings, and I need to confirm that too.

For the command blocks, I considered keeping the parms array in case more parameters ever get added. Set_cmd takes one value, though, so the array adds nothing. A direct call such as Util.Set_cmd("8004", "1") reads as exactly what gets sent. The start and stop branches stay separate. The 8004/8005 pairs keep sending 1 to start and 0 to stop, and mRecmode 1 still uses recordStart and recordStop.

In the free-space check, the boxed Double with a reassignment becomes a single primitive spaceGB that is divided by 1024 three times. parseDouble and valueOf parse the same text and both throw on a non-numeric reply. The comment already documents that throw, so that behaviour does not change. The null guard and the 0.03 comparison stay as they are. Likewise, dropping toString() on getSSID() changes nothing, because getSSID already returns a String.

The one rename that reaches outside this file is getTime1 to getDate and getTime2 to getTimeOfDay in Util. Each method's javadoc already says what it returns: "yyyy-MM-dd" and "HH:mm:ss". Syn_time still calls each helper twice, once for the command and once for the log line. getDate logs on every call, so the amount of logging stays the same. The javadoc on Syn_time has to name the new helpers, and I still have to find and update any remaining callers of the old names in the files I have not touched.

Tests should confirm that nothing observable moves. That means the exact strings Set_cmd and Set_cmdStr produce for 8010/0, 8004 and 8005 with 1 and 0, and for 3005/3006 with the date and time formats. On the space check, a reply of 31457280 should still trigger Sd_full, a value just above the 0.03 GiB cutoff should not, and a non-numeric reply should still throw. The status loop should still map the 2002 value through the parallel resolution lists.